The rank screen, like the other pull-to-refresh lists, changes the list its adapter is showing from the background loading thread and only tells the adapter later. The list view can read a list that has been cleared or is half refilled before notifyDataSetChanged runs. That can make the list glitch or crash during a refresh. The list should change only on the main thread, just before the adapter is notified.

Right now, doInBackground in the rank task builds a local rankUserList from the response. After a full parse it clears `users` and copies the new rows into it, still on the worker thread. `users` is the same list handed to the adapter in onCreate. So while the worker is clearing and refilling it, the main thread may lay out or scroll rows against a list that is empty or partly filled. The adapter only hears about it later in onPostExecute. This probably breaks the adapter's expectation that its data changes only on the UI thread followed right away by a notify.

My fix is to make rankUserList a field of the task so it survives past doInBackground. The clear-and-refill then moves into onPostExecute, guarded by `result`. I keep the existing behaviour that a failed parse leaves the previously shown rows untouched. The null check that creates a LinkedList comes along unchanged. I prefer this to swapping in a new list reference, because the adapter holds the original instance. The same pattern applies in the comment, like, follow and other-user timeline tasks, each with its own reset, clearFirst or isRefresh flag. A test should check that `users` is unchanged after doInBackground returns. It should also check that `users` matches the parsed rows only after onPostExecute with a true result, and stays as it was on failure.